The composable singleton holders for the settings screens name their shared lambdas lambda_1, lambda_2 and so on. A reader cannot tell what each one renders or how they nest without reading every body. They should carry names that describe their content, so the settings previews and screen code can be read and maintained.

In the InternetProtocolVersionSettingsDescription singleton object, lambda_1 renders InternetProtocolVersionSettingsDescription(). lambda_2 wraps lambda_1 in a Surface, which gives it the themed background and content colour. The numbers say nothing about this nesting. The same numbering runs through the WorkerSettings, InternetProtocolVersionSettings, SettingsScreen and SettingsItem holders, so I rename all of them together with one scheme. A plain slot becomes a noun such as description, sample or headline. Its Surface-wrapped version takes an OnSurface suffix. Here that means description and descriptionOnSurface. I rename the values in place rather than reorganise them, so each stays a shared instance and nothing recomposes any differently.

The inner call in descriptionOnSurface has to be updated to description(). Any KDoc that mentions an old lambda_N name also has to change. Every call site that reads these internal vals, probably previews and the settings screen, needs a look because the old names will no longer compile. I only need a build to pass here, and any existing preview or screenshot tests should still render the same output.